The debug settings screen calls its reactive operators and cleanup by short, meaningless names (e(), a(), O0(1), W(), r, m, A()). No one can tell what the server-host logout flow does or whether it is right. The calls should use the library's real operator names, so the chain reads clearly and can be reviewed without changing its behaviour.

Today the onViewCreated chain turns the serverHost preference into a stream, drops one emission, and takes a single value as a Single. It then runs requestLogout as a Completable, moves to the main thread, and logs before openWelcomeScreen runs. With meaningful names that is asObservable, skip(1), firstOrError, flatMapCompletable and doOnComplete. The error-swallowing step in requestLogout is onErrorComplete, and onDestroy's disposables.e() becomes clear(). I am choosing clear over dispose because I read e() as clear. The fragment's CompositeDisposable can then still accept later subscriptions. The same renaming is running in SettingsViewModel and TaskEditViewModel, so I keep the names consistent with theirs.

The edge cases follow from the types. skip(1) with firstOrError means the first emission, probably the current value, is ignored. Only the next host change triggers logout. The completion of subscribeCompletableOnIo().onErrorComplete() probably lets the welcome screen still open after a failed logout. That needs checking before I rely on it. A test should pin down three things: the first emission does nothing, the second runs logout and then navigation exactly once, and a logout error still completes.